The industry/category filter in the sort-select helper has two related bugs. When it builds the "全部" (All) entry for a category, it overwrites the first real item in that category instead of adding a row in front of it, so the first item disappears from the list. When reading back the selection, the first group in a category is only checked for its own flag, so any children selected under that group are silently dropped. Both should behave as users expect.

Two spots in SortSelectHelper are wrong. When building the list, the code creates an "全部" object carrying the parent's indus_id and calls jsonArrayOne.put(0, jsonObjectN). In org.json, put(index, value) replaces the element at that index rather than inserting, so [A, B, C] becomes [全部, B, C] and A is lost. Putting the row first needs a new JSONArray with "全部" at the front, followed by every element of jsonArrayOne in order, and then jsonArrayOne is reassigned to it. I build a new array instead of shifting elements in place because JSONArray has no insert. An empty "data" should still come out as just [全部]. The later code reads firstJsonSize from jsonArrayOne.length(), so the reassignment must come before that read.

On read-back, the loop over taskMenus treats i == 0 as "only look at its own bSelect flag". If that flag is 0, its children are never read. I'll tighten the condition to i == 0 && getbSelect() == 1. Then a selected group 0 is still reported and the remaining groups are skipped, and an unselected group 0 falls through to the same child handling the other groups get. The inner bSelect == 1 check becomes redundant but harmless. Tests should check that the built list keeps A after "全部", that empty data gives one row, and that a child selected under an unflagged first group is included.